The IO dispatcher injected into DelistItemActivity's AddressRepository comes from an unclear static, O_2.b, typed e_2, and is checked through an equally unclear I_2.d imported from the payment drop-in package. It should plainly be the standard coroutines IO dispatcher, null-checked the way injection code usually is.

Today the injection path in Hilt_DelistItemActivity reads O_2.b into a local of type e_2. It passes that local to I_2.d, which probably only rejects null, and then hands the same value to the new AddressRepository. None of these names says what it is. The import of app.payment.dropin.I_2 also ties an items screen to payment code for no visible reason. Hilt_ShpRatingActivity and Hilt_CheckoutDropInService use the identical three-step pattern, so I am updating them together to keep the generated bases consistent.

I could keep the aliases and add comments, but that leaves the coupling in place. Instead I read Dispatchers.getIO() into a CoroutineDispatcher local and keep an explicit dagger.internal.Preconditions.checkNotNull on it. That preserves the fail-fast step rather than dropping it. The same local still flows into AddressRepository, so one dispatcher instance is shared.

I need to confirm that AddressRepository's first parameter accepts CoroutineDispatcher. A test should check that injection sets helper to a repository built on Dispatchers.IO.